The cobweb block no longer compiles. The shared block and world classes have moved to new names for positions, block states, entities and bounding boxes, and its overrides still use the old ones. It needs to follow the new signatures and keep its current behaviour. It should also stop appearing in the building-blocks creative tab and be listed under no tab.

Right now CobwebBlock overrides onBlockPlayed and getCollisionBox using BlockPos, BlockState, Entity2 and AxisAlignedBB. The base Block class now takes GridVector and BlockState2 in its signatures, and BlockButton's getCollisionBox returns BoundingBox, so these overrides no longer match. I'll switch the parameter types to GridVector, BlockState2 and Entity, and build the returned box as a BoundingBox. The coordinates stay the same: a full block in x and z, with the top 0.125 below the full height. The onBlockPlayed body still cuts motionX and motionZ to 40% on each call. That assumes the Entity type has motionX and motionZ, which I still need to check. The creative tab changes from BUILDING_BLOCKS to NONE, since the cobweb shouldn't be offered there.

I'm only adapting types here, not reworking the logic, so the behaviour should be identical. A test should check two things. The collision box for a position should span x and z from pos to pos+1 and y from pos.getY() to pos.getY()+0.875. An entity's horizontal motion should drop to 0.4 times its value after one onBlockPlayed call while vertical motion stays untouched. It should also check that getCreativeTab returns NONE.